The Hilt base class for GroupDetailFragment refers to injection helpers through placeholder `unnamed.*` types: FragmentContextWrapper, GetContextFix, HiltViewModelFactory and ViewModelProviderFactory. Those names don't match the real Hilt and AndroidX APIs, so the class can't link against the actual libraries. Its view model factory override also doesn't return the type androidx Fragment declares. The base class should use the genuine Hilt and AndroidX APIs and behave exactly as it does now. That means wrapping the context and inflater, checking the get-context flag, and routing view models through Hilt. It should also be consistent with the other fragment bases being converted the same way.

Today Hilt_GroupDetailFragment builds its component context by constructing a FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. It reads the opt-out with GetContextFix.isDisabled. It overrides getDefaultViewModelProviderFactory with a return type of ViewModelProviderFactory and delegates to HiltViewModelFactory.createFragmentInternal. None of these exist under those names in Hilt or AndroidX. The sibling bases I am converting show the same drift with different names: GetContextFix.isFixDisabled and HiltViewModelFactory.getFragmentFactory in one of them. That tells me these are placeholders, not a stable API.

The fix is to import the real classes and call their real entry points. The context wrapper comes from FragmentComponentManager.createContextWrapper, which is static, so I don't construct a wrapper class myself. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentManagerHolder moves to dagger.hilt.internal, and FragmentComponentManager to dagger.hilt.android.internal.managers. The view model override must return ViewModelProvider.Factory, because that is what Fragment's getDefaultViewModelProviderFactory declares, and it delegates to DefaultViewModelFactories.getFragmentFactory. The comment already says Hilt view models go through Hilt and everything else falls back to the default factory. Passing super's factory as the fallback keeps that behaviour. Preconditions stays as it is. I'll also check that the rest of the file, such as the componentManager field and the onAttach check, only uses names that still resolve after the placeholder imports go away.

Behaviour should not change. The context is still wrapped once, guarded by the null check on componentContext, and the inflater is still cloned with a wrapper. A useful test attaches the fragment and asserts that getContext returns a wrapper bound to this fragment. It should also confirm that inflated views see that wrapper, and that a @HiltViewModel resolves while a plain view model still comes from the fallback factory.